Null and emptiness checks are split across two overlapping helper classes, app.util.ObjectUtils and app.util2.EmptyUtils. Callers pick between them inconsistently, which makes the code harder to read and maintain. SynchronizeActivity and the other callers should all use one helper.

SynchronizeActivity imports app.util.ObjectUtils only to call isNull on the Google account. If it is null, the activity starts Google sign-in. Other classes already use app.util2.EmptyUtils for the same kinds of checks, so there are two helpers doing the same job. I want every caller on EmptyUtils so the old class can eventually be dropped. Here the fix is small: swap the import and call EmptyUtils.isNull(account). The sign-in branch and the AppSettings.isSynchronizeWithGoogleDrive() guard stay exactly as they are.

Other callers need the same move, and some of them do not map one to one. ObjectUtils.isEmpty on lists becomes isEmptyCollection, and nonNull becomes isNotNull. SearchWithCalendarActivity calls isEmpty on a CalendarDay, which should be isNull. I should check that EmptyUtils.isNull is a plain null check. A test should confirm that a null account still triggers startSignIn and a non-null account does not.